In the pro editor, swiping back to the "None" filter restores the picture, but the editor still records the previous filter as active. Opening the frame or scene panel can also work from a stale picture. The chosen filter and the panels should always match what is on screen.

In the filter callback, the branch that falls back to the unfiltered image sets filteredBitmap to baseBitmap and calls showBitmap, but it never updates filterIndex. The other path probably does set it. So after swiping from a filter such as "X-Pro II" back to "None", anything that reads filterIndex, such as the displayed filter name, still reports the old filter. The fix is to assign filterIndex = index in that branch as well, so the index follows every change of the shown bitmap.

The frame and scene buttons in onClick only switch which layouts are visible. Whatever filteredBitmap held from earlier is what frame or scene work then starts from. That may not be the composed image currently in frame.fullBitmap, so I set filteredBitmap to frame.fullBitmap in both cases before showing the panel. Recomputing the filter there is an option I reject: the full bitmap is already what the user sees. A test should swipe to a filter, swipe back, and check that the name reads "None" and the shown bitmap equals the source. It should also tap a frame item and check the pixels that get drawn.